The data-binding implementation classes, FacilityCardContentBindingImpl among them, do not fully meet the ViewDataBinding contract. Their nullable parameters and id tables carry an unclear annotation, @e.a_2, instead of the standard AndroidX Nullable. They also lack the variable-setting and field-change callbacks that the base class expects. These bindings should compile and behave like ordinary generated bindings.

Right now FacilityCardContentBindingImpl marks its static sViewsWithIds table and the bindingComponent constructor parameter with @e.a_2. That name is unclear, and nothing shows it means nullable to the tooling. I want @androidx.annotation.Nullable there, since a null DataBindingComponent is legitimate and the id table is null in several sibling bindings. The class does have the hasPendingBindings-style block that ends by returning false. But it does not override setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class is incomplete.

This layout declares no binding variables and observes no fields. So setVariable should just return false to report the variable as unhandled, and onFieldChange should return false so no rebind is triggered. I prefer that to inventing variable handling the layout has no use for. The same fix applies to the sibling bindings, and RouteSelectBindingImpl also needs its markDirty renamed to the standard invalidateAll. A test should check that setVariable returns false for any id, including with a null value, and that construction with a null bindingComponent still maps all eight slots.